On the relative/passenger edit screen, adding a relative shows a notice popup ("提交成功" or "提交失败") and then calls finish() straight away. The user may see the popup only briefly or not at all. Changing a relative that fails shows nothing: the screen stays open with no feedback. I want both outcomes of an add, and a failed change, to reach the user in a form that still shows after the activity closes.

In the add-relative observer, success calls showNoticePop with a success icon and "去使用会员权限为亲属买票吧", then refreshes the list with requestRelativeList(usergradeId) and finishes. The RELATIVES_LIMIT failure also calls showNoticePop, with a fail icon and "添加亲属超过规定数额", then finishes without refreshing the list. The popup probably belongs to the activity's window, so finish() dismisses it almost at once. That is the cause. A toast is not tied to the activity, so it stays on screen after the activity closes. I'll replace both popups with showToast and keep the same message text. I'll drop the "提交成功/提交失败" titles and the icons, since a toast can't show them. The requestRelativeList and finish() calls stay as they are. The other failure branch, which keeps the screen open for correction, doesn't change.

In getChangeRelativeLive, only the success path does anything: it sets RESULT_OK with the code and finishes. I'll add an else that calls showToast(dto.message), and the screen stays open. I'll also update the comment above the observer, because it currently says a failure shows nothing. dto.message might be null or empty, so it's worth checking what showToast does with that. A test should cover four cases: a toast appears on add success, one appears on the limit error, both still show after the activity finishes, and a failed change shows the server message while the screen stays open.